The player controls code still calls a few helpers by short, meaningless names. One is a semantics block that does nothing, `r1`. Another is the action that flips or clears a state cell, `mb`. The third is the speed-label wrapper `yf2.f`. Anyone reading the speed chip or the settings card cannot tell what these calls do without looking them up. I want those call sites to read clearly, with descriptive names for the helpers and the speed label taken straight from the shared speed formatter. The screen's behaviour must not change: same labels, same actions, same tags.

Today PlayerControlsSlot builds its remembered lambdas with classes that have unclear names. The slot with tag 12 remembers `new r1((byte) 12)` and passes it as the Function1 to `bw2.a`. From what that class declares, it returns Unit and does nothing else. Several other slots remember `new mb(state, (byte) N)` with tags 11, 16 and 27. Per its comment, 11 shows or hides the password, 16 closes a dialog and 27 clears the text. These are handed as Function0 to `is.f` or `UiUtils.SettingsCard`. The speed chip text and the "Speed " label both go through `yf2.f`, which only forwards to `Speeds.format`.

The need is readability and one fewer layer of indirection. Nothing is broken. I am renaming `r1` to EmptySemantics and `mb` to StateCellAction where they are declared. The `j52` try-again action next to them becomes RetryAction. In this file I switch the constructor calls to match. For the speed text I call `Speeds.format` directly, and I drop the `yf2` object instead of renaming it. Its `a` field only repeated `Speeds.OPTIONS`, and `f` only repeated `Speeds.format`. Keeping a renamed shim would leave two names for one thing. I could also have added a named wrapper around `Speeds.format` just for the player screen. I decided against it, because `SpeedLabels` already formats through `Speeds.format` itself.

The behaviour has to stay exactly the same. The byte tags passed to StateCellAction must not change, since the class switches on them. The `composer.f(state)` check that recomputes the remembered value for tag 27 also stays. The call to `bw2.a(modifier, false, ...)` and all the composer flag arguments remain as they are. The `Speeds.format` result is the same string `yf2.f` returned, so "Speed " plus the label reads the same.

Other files need attention. Since `yf2` is deleted, every remaining use of `yf2.a` or `yf2.f` elsewhere in the project must move to `Speeds.OPTIONS` or `Speeds.format`, or the build fails. I still need to search for those uses. The same goes for any other constructions of `mb`, `r1` or `j52` outside this file, such as the playlists screen's retry. Everything is compiled together, so a missed reference shows up at build time rather than as a wrong result.

A test should check that the playback speed label equals `Speeds.format(playbackSpeed)` for a few values, including the "Speed " prefixed variant. For StateCellAction, it should check that tags 11, 16 and 27 still produce the expected state changes. A small check that EmptySemantics returns Unit for any input is cheap to add. After that, a full build is the main guard that no old name is left.